The bind method of PartnerListAdapter uses snake_case local variables for its cast holders, v_holder and head_holder. The rest of the Java code uses lowerCamelCase, so these names look out of place, trip style checks and make the method harder to scan. I want the two locals renamed to follow the usual Java naming style, with no change in what the adapter shows: the same text, colours, backgrounds and visibility for every row type and every value of type. This should be a readability cleanup only.

Right now the bind method gets a bean and, if it is null, returns. Otherwise it branches on the holder class. For a ViewHolder it casts into v_holder and fills titleText, timeText and bonusText. It first applies the default background and text colour, then switches both to the other resource when type is "hyd". For a ViewHeadHolder it casts into head_holder. It hides typeText and realNameText, loads the avatar through GlideUtil.loadCircleImage, sets the nickname and sets the usage-time label. For "register" it swaps in the registration-time label and shows the real-name badge. For an empty type it shows the user type. All of this logic is fine. The one issue is that the two cast locals are snake_case, which clashes with the lowerCamelCase used by every field they touch, such as titleText and realNameText.

I'm renaming v_holder to viewHolder and head_holder to headHolder. I considered shorter names like vh and hh. They would be just as valid, but the longer forms match the class names ViewHolder and ViewHeadHolder and read naturally next to the fields. A name like holder is already taken by the method parameter, so each cast needs its own distinct name. I'm also leaving the statement order and the existing comments as they are. The comments describe why defaults are set before the type checks, so recycled rows get reset, and that ordering is exactly what has to survive the rename.

The main risk is a missed reference. Each local is used many times inside its branch, and one leftover old name would not compile. That is easy to catch, but I'll replace every occurrence within each branch and nowhere else. Both variables live only inside their own instanceof block, so nothing outside the method depends on them. Both names are new within their scopes, so there is no shadowing. The numeric resource ids and the string literals stay exactly as they are. Their meaning is unclear from the code, and changing them is not part of this work.

Nothing else has to change. The variables are method locals, so no other class, layout or call site refers to them. The ViewHolder and ViewHeadHolder classes keep their field names. Nothing in the adapter's public shape changes either: its constructor, its type field and the callbacks it overrides stay the same.

There is no new behaviour to pin down, so a test mainly guards against accidental drift. If there is a way to bind both holder kinds, I'd check a few things for a normal row. The texts come from getTitle, getCreateTime and getBonusStr. The colour is the default unless type is "hyd". For a head row, the time label prefix depends on whether type is "register". The real-name badge text follows the flag. The type label shows only for an empty type. Passing the same checks before and after the rename confirms that it is purely cosmetic.